The inspector controller no longer builds against the classes it depends on. Several of the names it calls on the screen, HUD, inspector, forecast, time utilities, analytics, live button and UI options do not match what those classes now expose, and one call to the time indicator's view is malformed. This blocks the build and leaves the inspector's open and close behaviour, time and date label, tablet slide animation and analytics unusable. The controller should build again and keep its current behaviour, including the HUD-hidden click rule, the date rule and the two logged events.

The controller wires a tap handler, a close listener, the time and date label logic, analytics logging and the tablet slide-out rectangles for the time indicator and live button. Today it reaches into its collaborators by names that no longer line up with them. The companion tablet screen controller is moving from getDisplayMode to getMode and is swapping its layout import, so the surrounding API is clearly being renamed, and this file has to follow. I still need to check each target class to confirm the exact current names rather than trusting the pattern.

The concrete mismatches: the close listener refreshes the screen through updateOptions, which becomes refreshLayout. The HUD-hidden branch calls screen.hud.show(), which becomes resetScroll(). In applyButtonState, the label container comes from inspector.layoutModel and becomes inspector.timeLabel. The forecast's currentRange() becomes getRange(). TimeUtils.compare with getLocalTime() becomes compareDates on the localTime property. Analytics2.eventLogger becomes Analytics2.instance, and NameHashes.of becomes fromBoolean. On tablets, screen.leftInset becomes leftMarginValue, and the live button is taken from its container property instead of display(). The easing import also moves to an aliased import so the local name EasingInterpolator stays as it is.

One of these is a real defect rather than a rename. screen.timeIndicatorController.getView()() invokes the result of getView a second time, which cannot be right for a view object. The fix is to drop the extra call, not to add some invoke on the view. markPageChanged also calls setPageChanged(true) where the flag is read elsewhere as isPageChanged. Assigning the property keeps the read and the write on the same member.

I'm keeping everything else the same. The date still appears only when compareDates returns at least zero, with the same third argument true and the same gmtToLocal conversion. The two event names and their map keys stay as they are. The tablet end position stays at minus the indicator width minus 30 dp. The hidden-HUD click still returns early without toggling the inspector. Whether resetScroll also brings the HUD back into view, as the comment in that branch says, is something I need to confirm in the HUD class. If it doesn't, the comment or the call needs another look. I'm not rewriting the comment speculatively.

Edge cases worth care: timeLabel may be null, and the early return handles that exactly as before. getRange may return null, and the null check still skips the date. fromBoolean has to map true and false the way the old helper did, or the analytics values shift silently, so I'll read its implementation. The compareDates argument order must match compare, because swapping it would invert the date rule. Other callers of the old names elsewhere in the project probably need the same treatment, and those files are moving in step.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. First, a click while the HUD is hidden does not change the inspector's open state. Second, the date flag turns on exactly when local time equals or passes the end of the current range, and stays off when there is no range. Third, opening the inspector logs inspector_open and inspector_swiped with boolean hashes that match the panel mode and the page-changed flag. On a tablet configuration, the time indicator rectangle should start at the left margin and end fully off screen.